Database creation seeds the watchlist through a helper call whose names and numeric flag are hard to understand. This makes first-run seeding hard to read and check. It should be written with standard coroutine calls. Seeding must still run once, in the background, when the database is first created.

Right now `onCreate` passes `i1_2.a`, `u0_2.c`, a null, a lambda that runs `WatchlistSeeder(db).invoke()`, and a trailing `2` to `b_2.w`. This probably launches the seeder in some global scope on an IO-style dispatcher with default arguments, but none of these names say so. The rest of the project is moving from such helpers to the real library APIs (Crashlytics, ProtoBuf, Retrofit converters, `SuspendLambda`), so I'm doing the same here. I'll use `GlobalScope.launch(Dispatchers.IO, ...)`, which keeps the fire-and-forget shape. The callback has no lifecycle to tie a scope to, so a structured scope would change behaviour for no gain.

`WatchlistSeeder` now takes a second constructor argument. That is probably a completion continuation, like the other suspend lambda classes. I'll pass `null` and cast it to `suspend CoroutineScope.() -> Unit`, suppressing `UNCHECKED_CAST` and the `GlobalScope` opt-in warning. I still need to confirm that the seeder's signature and `Function2` shape really match that cast. `onCreate` returns before seeding finishes, and failures go to the default handler. A test should check that a fresh database gets the watchlist seeded off the main thread, and that reopening does not seed it again.